The paged request code in the bill list presenter and its sibling list screens uses opaque names: `sendRequest` returns type `k` from package `e`, and it subscribes through a method called `b`. That is hard to read and maintain. These call sites should use RxJava's real `Subscription` type and `subscribe` method.

`BillListPresenter.sendRequest` builds the `getMyBill` call with the requested page, a page size of 20 and the user token. It passes a `MultiPageSubscriber` to `.b(...)` and returns the result typed as `e.k`. From how they are used, `e.k` is probably RxJava 1's `rx.Subscription` and `.b` is probably `Observable.subscribe`. Nobody reading the file can tell that from the names. The same pattern shows up in the withdraw-record, notification, comment, services and industry screens, and the notification presenters also call the event bus through `c_2.a().c(...)`.

I am replacing the import with `rx.Subscription`, changing the return type to match and calling `.subscribe(...)`. I am not adding a wrapper, because the subscriber handling stays exactly as it is. The return type has to agree with the `sendRequest` declaration in `MultiPageManager`'s callback interface, so that interface needs a look and probably changes as well. A compile-only check is the main test. A simple paging test could also confirm that page 1 still clears the list and later pages append to it.